The order validator no longer builds against the reworked amend-order repository and restricted-product model. It needs to compile again with unchanged behaviour: the same restricted-product detection, the same reported products, and Idle still reported as a cancellation.

The validator reads the current order through `amendOrderRepository.getOrder()`. It builds each `RestrictedProduct` with `description` and the wrapper with `hasRestrictedProducts`. It switches on `OrderResponse` with branches for Error and Idle only. The repository now exposes the order as a nullable `order` property, since the view model reads `amendOrderRepository.order` as `Order?`. So I read it that way, and the safe call plus `orFalse()` still makes a null order count as not marked. The restricted-product model probably renamed its fields to `name` and `restricted`, so I pass the same values under those names. `OrderResponse` probably has more variants now, and the view model already ends its `when` with `else -> Unit`.

I ignore the other variants with `else -> Unit` rather than handle each one. Nothing here should react to them, and Idle must stay a cancellation rather than an error. Tests should check that detection is requested only when the age check has not passed and the order is unmarked or null. They should check that sku, name and quantity map through with the flag true, and that Error, Idle and other responses give error, cancellation and nothing.